Several places, including the deferred editor-selection step in CubaDumbService and the deferred commit in the role editor panel, check whether a disposable is already disposed by registering a throwaway child and catching the failure. The workaround is copied around and hard to read. We want one clear, shared way to ask whether something is disposed, so these guards stay correct and simple.

Right now, before it acts on a scheduled editor, CubaDumbService first removes it from scheduledToSelect. It then creates a probe with Disposer.newDisposable and tries Disposer.register(editor, probe). If that throws IncorrectOperationException, it treats the editor as disposed and returns. A finally block always disposes the probe. The comment explains the trick: the kotlin-compiler 1.4.32 Disposer has no isDisposed. The Kotlin panel's invokeLater commit repeats the same pattern. Writing a cleaner version inline in each place would still duplicate it. So I'm replacing both with a single call, HostDisposer.isDisposed, from the project's host layer. That leaves the version quirk in one place. It also drops the Disposable, Disposer and IncorrectOperationException imports here.

The order in CubaDumbService has to stay the same. The removal from scheduledToSelect must happen before the disposed check, so a later call can schedule again even when this run returns early. Other callers of the probe pattern probably exist and need the same switch. A test should check that isDisposed returns false for a live disposable and true after Disposer.dispose. It should also check that it leaves no registered child behind, and that a disposed editor skips selection while still being removed from the schedule.